The test that opens the XiaoYi assistant dashboard in DeviceScanTest starts the activity and never tears it down. The dashboard keeps polling the device's position on a timer for as long as it is alive, so that polling can leak into later tests in the same run and make them flaky or order-dependent. After each test, the dashboard opened by that test should be shut down.

Right now assistantDashboardShowsItsStepsAndUnbinds opens XiaoYiAssistantActivity through Screens.start, which hands back only the activity. With only the activity, the test has nothing it can use to drive the lifecycle forward to destroy. The dashboard polls the device's position every 2 minutes until it is destroyed. So the timer and its network calls probably outlive the test and can fire into whatever test runs next, touching the shared mock backend or the main looper. I could add a destroy option to Screens, but I don't know how other callers use that helper, and the fix is only needed here. Keeping the change local is the smaller step: I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test still gets the same started, resumed activity from dashboard.get().

The teardown goes in an @After method rather than at the end of the test. That way the dashboard is destroyed even when an assertion such as the Screens.await on "3512 步" fails partway through. Other tests in the class never set the field, so the method checks for null and does nothing for them. JUnit creates a fresh instance for each test, so the field does not carry over between tests. What I want to hold is that later tests in the run see no stray position requests from this dashboard.